Several test classes each carry their own small helpers for the same jobs. One reads the signed-in user's token from shared preferences, another counts the items in a RecyclerView without tripping over a null adapter, and others fake a location and launch the home screen. Some of these live on unrelated test classes, such as ProfileTabsTest, SearchTest and PoiHost. These helpers should live in one shared place and behave the same everywhere, so tests stop reaching into each other and the duplicates go away.

In the POI test, the photo-paging test reads the token through PoiHost.pref("token"). Both grid waits spell out the null-adapter guard inline, as grid.getAdapter() != null && grid.getAdapter().getItemCount() == n. Other test classes do the same job their own way. ProfileTabsTest has a package-private token() and count(RecyclerView), and PhotoActivityTest borrows both. SearchResultListTest has a private copy of count and calls SearchTest.locate. Each one reads the "USER" preferences or guards the adapter separately or borrows another test class's copy, and that borrowing is why tests depend on each other.

I'm moving these into AppHost, since every test already uses it for start, follow, waitFor and signInNewUser. I'm adding AppHost.count, which returns 0 when the adapter is null, and I'm switching every caller to AppHost.pref("token"). The null guard matters here: the waits poll before the adapter is attached, so count has to return 0 and not throw. In this file that makes both waits shorter, and the paging test's first wait now reads AppHost.count(grid) == 15. The later wait after dragUp still calls grid.getAdapter() directly, which is fine because the adapter exists by then. PoiHost.pref probably has no callers left once ReviewTest switches too, so it still needs a look. There is no new behaviour here; the existing tests passing unchanged is what pins it down.